The coupon list adapter on the home page uses misleading names. The constructor parameter holding the list of coupon details is called `strings`, even though it is not a list of strings. The JSON payload built in the item click handler is called `jsonObject1`, though there is no second object. Rename both so the code reads clearly, with no change in behaviour.

Today `HomeCouponAdapter` takes a `List<CouponBean.Detail>` in a parameter named `strings` and assigns it to `mData`. The click listener builds a `JSONObject` named `jsonObject1`. It fills it with `estateName`, `cityId` (taken from the "cache" SPUtils instance's `currentCityId`) and `estateId`, then passes its string form to `WebViewActivity.lanuch` along with the building detail asset page. Both names read like leftovers. `strings` misstates the type, and the numeric suffix on `jsonObject1` hints at a sibling that does not exist. I am renaming them to `data` and `jsonObject`. Both are local to the constructor and to the onClick body, so nothing outside this file references them. Callers pass the list by position, so the constructor signature stays compatible. I am leaving the `lanuch` spelling and the other fields alone. That method lives in another class, and renaming it would spread the change beyond this cleanup.

The one risk is a missed occurrence of the old name. That would be a compile error, not a silent change, so the build catches it. The JSON keys, values and call arguments stay exactly the same. A test only needs to confirm that a click still launches the web view with the same JSON string. No new test case is needed beyond any existing coverage of that click path.